If a user starts voice setup from settings and backs out before finishing it, the voice lock screen still opens on some later return to settings, even much later when they finish setup elsewhere. The voice lock should open only when setup is done right after the setup flow returns.

When voice setup is needed, the settings screen sets pendingVoiceLock to 1 and starts the setup. In onResume, if the flag is 1 and isVoiceSetupDone is true, it reads lock_password_group and starts VoiceLock with fromWenWen set. The flag is cleared only inside that success branch, after VoiceLock is launched. If setup is abandoned, the flag stays at 1. Any later resume, such as returning from some other screen after setup was finished elsewhere, then launches VoiceLock unexpectedly. The same happens when setup is done but the lock_password_group branch doesn't launch VoiceLock.

I will consume the flag as soon as onResume sees it, before checking isVoiceSetupDone, so the pending request lives for exactly one resume. I could instead clear it in every else branch, but that is easier to miss later. I also update the comment at the call site. A test should start setup, cancel it, resume twice with setup completed in between, and check that VoiceLock does not start.